Calling list() on the NCBI BLAST scheduler while another thread submits a job is not safe. The listing walks the live job collection while it queries NCBI for each job's status, so a concurrent submit can break the listing or leave it inconsistent. A listing should survive jobs being added or removed meanwhile and report the jobs that existed when it started. The following listing should include the new job.

Today list() iterates over jobs directly and makes one NcbiBlastJobStatus request per job inside that loop. Each request goes through the service's rate limiting, which can wait out the rest of a second, so the loop is slow. If another thread calls submit during that time, it changes the collection being iterated. With a plain list that probably throws ConcurrentModificationException; at best the result is undefined. The obvious alternative is to hold the jobs lock for the whole loop, but that would block every submit and delete for as long as the network calls take. It would also deadlock if a status query ever waited on a submit. Instead, I take a snapshot of jobs while holding its lock and run the status queries over the copy without the lock. I still need to confirm that submit and delete synchronize on the same jobs object, or the snapshot is not a real guard.

The test has to reproduce the race reliably instead of hoping for it. I subclass DefaultNcbiService and override doExecution. On the first status query it starts a thread that submits to the same scheduler and joins on it, so the submit definitely happens mid-listing. The pending list makes this fire only once. The first list() then returns exactly one state, the snapshot, and the second returns two. If the old code deadlocked or threw here, the test would hang or fail. This test probably depends on the network through the queries() helper, like its neighbours.